The server base URL constant in the app's URL class is misspelled as DOMAN. Every caller repeats the typo, including the cookie setup in the article screen and the list and web screen tests and their shared test helper. This makes the code harder to read and search. The constant should be spelled DOMAIN everywhere. Its value must not change: it still comes from the qzm.server setting, with the local address as the default.

Right now AppUrl.DOMAN holds the server base read from the qzm.server system property, and APP_LOG_URL is built from it. UserTaskActivity uses it twice, as the cookie domain string and as the URL passed to setCookie. The tests use it for expected article URLs, for the float ad picture in the JSON payload, and in TestSupport for the port of the fake HTTP server. The only problem is the name. I rename the constant to DOMAIN in place and keep its initializer and APP_LOG_URL's derivation as they are. I could add DOMAIN and keep DOMAN as a deprecated alias. That only makes sense if something outside the project reads the old name, and this is probably just an app-internal constant. A clean rename is simpler.

Since it is a compile-time rename, any reference I miss will fail the build rather than misbehave quietly. I still need to search the rest of the project for DOMAN, because other classes probably use it too. In ListScreenTest the change touches the two art_url assertions and the float-ad JSON. Test behaviour should stay exactly the same. The existing assertions build their expected values from the constant itself, so they pin down the URL shapes relative to the base but not the base's value: ad.html and 101.html under the base, and the cookie scoped to the base. So no new test is needed beyond the whole suite compiling and passing.